On the home screen, when the subscribed exhibition list is missing even one of the fixed exhibition entries, the entire fixed list is put at the front again, so entries that were already there show up twice. Only the missing fixed entries should be added, keeping their fixed order.

In the merge inside HomeController1, when both mExhibitionInfo2 and mSubscribeExhibitionInfo are present and the subscribed data is non-null, I check containsAll against the fixed list. If that fails, the code calls addAll(0, ...) with the whole fixed list. Any fixed entry that was already in the subscribed list then appears a second time. The containsAll check is fine as a quick guard. What goes wrong is the all-or-nothing insert.

Inside that branch I'll go through the fixed list in order. For each entry the subscribed list doesn't contain, I insert it at a running index that starts at 0, so the missing ones end up at the front in their fixed order. Membership still depends on the item type's equals, as before. Fixed entries already present stay where they are and are not moved to the front. The branch where the subscribed data is null still just sets it to the fixed data. A test should cover a partial overlap and check that there are no duplicates and that the order of the inserted entries is correct.